The mxauth, mxagentconfig and mxdebug command parsers refer to their option flag characters by names in the form "add option" or "list option". The shared CLI options interface does not offer these names, so those parsers cannot draw their flags from it. mxdebug's own flags (daemon, trace on/off, tracer name, reset indent) also lack a shared definition. All of these parsers should get their flag letters from the shared interface, so that each letter is defined in one place and stays consistent across commands.

The options interface already defines the common flag characters under names with the OPTION_ prefix: OPTION_ADD, OPTION_REMOVE, OPTION_LIST, OPTION_FILE, OPTION_GUI, OPTION_USER, OPTION_ROLE, OPTION_NODE and OPTION_GROUPNAME, next to single-letter constants such as OPTION_IGNORE_REPOSITORY ('z'). The mxauth, mxagentconfig and mxdebug parsers probably use the suffix form instead (ADD_OPTION, USERNAME_OPTION and so on). mxdebug also needs letters for the daemon, turning tracing on or off, the tracer name and resetting the trace indent, and these have no shared home.

I could rename every use in those parsers to the OPTION_ names. But a set of aliases in the interface, each assigned from the existing constant, touches fewer files and cannot drift: ADD_OPTION is OPTION_ADD by definition, so no flag letter changes for any command. For mxdebug I add plain letters: 'd' for the daemon, 't' for setting trace, 'n' for the tracer name and 'r' for resetting the indent. I still need to check that none of these collides with another letter in mxdebug's own getopt flag string. Because implementing classes inherit both names, I should also look for any class that already declares one of the new names itself, since that would hide the interface's constant.

A small test should pin down that each alias equals its OPTION_ counterpart. It should also check that mxdebug accepts -d, -t, -n and -r and maps them to the intended actions, so a later change to the letters is caught.